The Unity ads show listener in the cheques class has callback parameters named p0, p1 and p2. These names say nothing about the values they hold, which makes the callbacks hard to read and maintain. Each parameter should get a name that reflects what it carries, and the listener's behaviour should stay exactly the same.

The anonymous IUnityAdsShowListener overrides four callbacks: onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete. Their parameters are named p0, p1 and p2, so a reader has to look up the interface to learn that the strings are a placement id and a message, and that the enum arguments are a show error and a completion state. I am renaming them to placementId, error, message and state to match their types and their role in the Unity API. The bodies only set showing=false, and the click handler also writes shared preferences. None of the bodies refer to the old names, so nothing else in the callbacks has to change.

Parameter names are not part of a Java method signature. The @Override annotations and the @NonNull markers stay as they are, and compilation and dispatch are unaffected. This fits with the parallel work that documents what the fields in pilot mean. No behaviour changes, so no new test is needed beyond a build that still compiles.